Several public method names in the service layer are misspelled: `getConfgiModel` on the model collection, `refeshTargets`, `refeshFCoETargets` and `refeshNavigationTree` on the service APIs, and `buildIscsibootConfigModel` on the iSCSI service. They are hard to find by search and easy to mistype. They should read `getConfigModel`, `refreshTargets`, `refreshFCoETargets`, `refreshNavigationTree` and `buildIscsiBootConfigModel`, with behaviour unchanged.

The lookup on `ModelCollection` returns the first model added that matches a config type and subtype, but it is called `getConfgiModel`. The refresh methods are spelled `refesh`, and the iSCSI boot builder has an inconsistent lowercase `boot`. These are plain typos in public names, and every caller has copied them. `ServiceAPI` itself calls `getConfgiModel` for the `M_TREEVIEW` root, calls `buildIscsibootConfigModel` through a cast to `IscsiServiceImpl`, and declares `refeshTargets` and `refeshNavigationTree`. I'll rename everything in place rather than add correctly spelled aliases that forward to the old names. Aliases would leave two names for one operation, and nothing here suggests any caller outside the project needs the old spellings.

A rename has to be applied consistently, or the build breaks. `UIServiceAPI` declares the abstract `refeshTargets` and `refeshFCoETargets`, and `UIServiceImpl` overrides them with `@Override`. Those annotations will catch a missed override. The other call sites also need updating: `ServiceImpl`, `IscsiServiceImpl`, `ConfigUtility` and the statistics view test. There are probably more callers, so a project-wide search for each old name is needed before I finish. Method bodies and null-return behaviour stay the same. The existing tests, including the statistics refresh test, should pass unchanged apart from the renamed call.